The Retrofit-backed API factories, PaymentSubscriptionsApiFactory among them, take their Retrofit dependency through the opaque `j_2` provider type. They should accept Dagger's `dagger.internal.Provider` instead, so they match the provider type used elsewhere and callers can pass Dagger providers without adapting them.

Today PaymentSubscriptionsApiFactory keeps its Retrofit source in a field typed `j_2<Retrofit>`, and both the constructor and the static `create(PaymentSubscriptionModule, j_2<Retrofit>)` require that type. What `j_2` represents is unclear from its name. The factory still implements `e_2<PaymentSubscriptionsApi>` and reads Retrofit through `retrofitProvider`. Because the signatures are tied to `j_2`, whatever builds this factory has to produce that exact type rather than a plain Dagger `Provider`.

I am switching the field, the constructor parameter and `create` to `dagger.internal.Provider<Retrofit>` and replacing the `Ya.j_2` import. I leave `e_2` and `i_2` alone so this stays a narrow signature change. The same swap goes into the sibling factories: TranslationApiFactory, OAuthApiFactory, ProfileUnlockApiFactory and the others. Callers of `create` probably need a look to confirm they pass a Dagger `Provider`. A compile-level test should confirm that `create` accepts a Dagger `Provider<Retrofit>` and that the factory asks it for Retrofit when building the API.